The URL-whitespace helper in FileHandler is named handleQueryQhiteSpaces, which is a typo. Like the other misspelled names in the codebase, it makes the code harder to read and to search. I want it spelled correctly, with its behaviour left exactly as it is.

The public method handleQueryQhiteSpaces takes a query string and builds a StringBuilder from it to replace whitespace. The directions-URL builder in FileHandler passes the Google Maps directions URL through it before returning. "Qhite" is just a typo for "White". I'm cleaning up several misspelled names elsewhere at the same time: the distringName parameter, calculateElevetaionDiff, and setEmailAddress, which actually returns a value and so reads better as getEmailAddress. It makes sense to fix this one with them. The fix is a straight rename to handleQueryWhiteSpaces, and the method body stays untouched.

Because the method is public, other classes may call it by the old name. I need to search the whole project for handleQueryQhiteSpaces and update every caller, not only the one in FileHandler. The alternative is to keep a deprecated alias, but that would leave the typo in the codebase, so I'd rather rename everywhere. A test should confirm that the directions URL comes out the same as before the rename.